The string factories in app.credit.text implement and take parameters of the unclearly named types d_2 and a_2 from the qa and vc packages. They should use the standard Dagger factory and javax.inject provider types instead. That way the DI wiring is readable and works with the rest of the dependency-injection setup.

ContractStringsFactory implements d_2<ContractStrings> and holds an a_2<AppContextProvider>. Its get() builds a new ContractStrings from contextProvider.get(), and its static create() wraps the constructor. The shape is plainly a Dagger factory, with d_2 in the role of Factory and a_2 in the role of Provider. The opaque names hide that and tie the class to the qa and vc packages. Probably d_2 and a_2 are nothing more than those interfaces under other names, but I still need to confirm that get() is their only method.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, field, constructor and create() signature. The behaviour of get() stays the same. I'm not adding an adapter over a_2, because that would keep the odd types alive.

The sibling factories need the same change. ReportingStringsFactory also needs its ThemeManager import switched from settings to theme. After that, any callers that still pass a_2 instances to create() have to be checked. A test should check that create() followed by get() returns a new ContractStrings built from the provider's context on each call.